When I like a card on the home swipe deck and that card comes back, for example after an undo, swiping it again treats it as not liked. The card should remember the like status the server returns so that a returning card stays liked.

Right now attentionSign posts the like through RetrofitHelper.jsonApi().postAttentionSign. On success it only broadcasts "refresh_like" over EventBus so other screens reload their like lists. The IndexDataBean.ListBean the card is built from is never updated. Its attention_status stays at whatever the index feed returned, so any later logic that reads it sees stale state. On the bean there is only a getter for attention_status, so I need to add a setter in IndexDataBean.

I'll write the server's answer straight onto the bean inside onSuc, so the bean parameter must become final for the anonymous callback to capture it. The getAttention_status on the response probably isn't a String, so I wrap it in String.valueOf to match the bean's field. I use the server value instead of setting a fixed "liked" value, because the endpoint may toggle and the response is authoritative. Failures stay silent and leave the bean as it was. A test should like a card, bring it back, swipe again, and check that it stays liked.